Across the app's callbacks and activities, Toast calls pass a bare 0 as the duration, and at least one setVisibility call passes a bare 4. Readers have to know what these numbers mean. The calls should use the named Android constants so intent is clear and consistent everywhere.

In ChannelListCallback's failure handling, both branches bump loadCount, possibly call finishSelection, and then show the "下载Channel失败...请重新下载..." toast with a literal 0 as the duration. One branch runs before the network/retry check and the other when the network is unavailable or retries are exhausted. The 0 equals Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour. It only makes the short duration explicit. I'm keeping the short duration rather than switching to LENGTH_LONG, because a wording cleanup shouldn't change what users see.

The same literal shows up in ToolListCallback, GroupListCallback, SearchSchoolCallback, SchoolListCallback and SearchShortcutActivity, so I'm fixing all of them together. SchoolListCallback also passes 4 to setVisibility, which is View.INVISIBLE. That file needs the android.view.View import. There's no behaviour to test beyond the code compiling. A quick lint pass for remaining bare duration or visibility literals in other files is still worth doing.